getTextLineCount returns -1 instead of the real line count when a TextView has no line limit, for example when only a maximum height is set. Callers measuring text then act on a negative count. Only an actual maxLines value should cap the result.

Today getTextLineCount builds a StaticLayout for the available width and returns maxLines whenever maxLines <= lc. The comment claims that -1, the unlimited value, never clips the count, but the comparison does the opposite. Because -1 is below every line count, the method returns -1 in exactly the unlimited case. The layout builder already uses Int.MAX_VALUE lines there, so the layout's own count is the right answer. Only the final selection is wrong.

I'm keeping the existing shape and only bounding the check: return maxLines only when it lies in 0..lc, otherwise lc. A zero limit still yields 0, and a limit above the count still yields the count. I'm also correcting the comment. A test should set a max height, which probably leaves maxLines reporting -1, and check that three text lines give 3. Then it should set maxLines to 2 and expect 2.